The multiplier breakdown label toggle, like other readers of the device options, refers to the option enums through dollar-sign top-level names such as DeviceOptions$MultiplierBreakdownLabels. These should be referenced as members of DeviceOptions so the code resolves against one consistent type and builds alongside the other option users. Cycling the label mode, saving the setting, the icon-mode column count and restyling entries must behave exactly as they do now.

Today the toggle's default branch reads DefaultOptions.multiplierLabels and takes the values array from allValues. It moves to the next ordinal modulo the array length, so the last mode wraps to the first. It saves the new ordinal under "multiplierBreakdownLabels", updates the label text and sets the pill layout to 6 columns when the mode is ICONS, otherwise 0. It restyles entries only when the mode differs from tabView.labelMode. Reading the current mode, taking allValues, the ICONS check and the restyle comparison all name the enum as DeviceOptions$MultiplierBreakdownLabels, a form whose origin is unclear and which does not match treating the option enums as members of DeviceOptions.

I want to import DeviceOptions alone and write DeviceOptions.MultiplierBreakdownLabels wherever the type, its allValues array or its ICONS constant appears. A per-enum import of the nested type would also work. But DefaultOptions, MainActivityOptionsKt and FullscreenListener are moving to the single DeviceOptions import with qualified names, so matching them keeps the codebase uniform. DefaultOptions.multiplierLabels is retyped to the nested enum at the same time, so this file has to follow, or the assignment and comparisons will not compile. I still need to confirm that the nested enum exposes allValues, ICONS and DEFAULT, and that tabView.labelMode uses the same nested type. Otherwise the identity comparison would break.

No logic changes. A test should still pin the cycle order and the wrap from the last mode to the first. It should check that the saved int equals the new ordinal, that ICONS yields 6 columns and the other modes 0, and that restyling is skipped when the mode equals the one already applied.